When the focused channel changes in the channel grid, the EPG sample image is shown and the player key handler is scheduled. This happens even when the user has turned the EPG off. With the EPG disabled, moving between channels should not bring up the EPG preview.

Today GridSwapListener updates the channel name and the "(n / total)" counter when the focus moves to another item. Then, whenever epgSampleImage is not VISIBLE, it clears activity.tabletFlag, posts activity.playerKeyHandler after 100 ms and makes the image visible. Nothing in that branch checks whether the EPG is enabled, so users who switched it off still get the preview and the delayed key handling.

The smallest fix is to add a check on activity.epgOption to the existing condition, comparing against the "yes" constant so a null option simply counts as off. The name and counter updates stay unconditional. I'd rather gate it here than hide the image afterwards, because gating also skips the posted handler and the tabletFlag reset. Other places that show epgSampleImage probably need the same check. A test should cover three cases: with epgOption "yes" and the image hidden, a swap shows it. With any other value, or null, the image stays hidden and tabletFlag is left untouched.